When a BLE device's connection status changes, refreshing the search-device list overwrites the position the user last tapped. Later logic that depends on the tapped item can then act on the wrong device. Status updates should refresh the matching row without disturbing the remembered click position.

In this status-update method, the code walks the adapter's data looking for the entry whose deviceName matches the name from BleBikeClientManger.findDevicesClientName(). On a match it sets deviceClientStatus and writes the entry back. It then stores the index in clickPosition and notifies that item. clickPosition is a class-level field, probably meant to hold the row the user actually tapped. Reusing it as scratch space for the refresh leaks the matched index into state that other handlers may read.

I'll track the matched index in a new local, updatePosition, initialised to -1 next to the existing position counter. I'll pass it to notifyItemChanged and leave clickPosition untouched. The hasUpdate guard still means we only notify when something matched, so -1 is never passed. If several entries share the name, the last match wins, as it does now. A test should tap one row, trigger a status update that matches a different row, and check that clickPosition keeps the tapped index while only the matched row is refreshed.